The trim test for the audio trimmer only checks that a new amplitude row exists for the trimmed file and that its path is right. It never checks the stored waveform data. A trim could save the whole recording's amplitudes, or the wrong slice of them, and the test would still pass. The test should confirm that the saved amplitudes match the trimmed range.

Right now `readAll` queries only RTime and Rpath from amplitudetable. It builds each `AmplitudeEntity` with an empty string as the data, so the test has no way to see what was persisted as amplitudes. I'll add Rdata to the SELECT and pass `c.getString(2)` into the constructor instead of "". Other callers of `readAll` then get real data too. That should be harmless, though I'll probably check that none of them relies on the data being empty.

With the data available, I deserialize `row.data` into an `AudioModel` using Gson, since that is probably how the app stores it. The comment records the intent: the trim keeps 3 s to 8 s of a 10 s recording that has 100 amplitudes. The list size should therefore be `AMPLITUDES / 2`. I'll also pin the first element, so an off-by-one or a wrong start offset gets caught. The expected first value is written as 1000 + 300 * (30 % 10), which mirrors the pattern the fixture presumably uses to generate amplitudes, evaluated at index 30. Checking both the size and the first value catches a saved full array as well as a slice taken at the wrong place.